Some names in the list widgets say little or say the wrong thing about what the code does. In SpinnerItem the sprite sheet drawn behind the control and used for its size is called `host`, which sounds like a parent container. In AnimatedSprite the `frame` field is really the row passed to `drawCell`, and the field called `row` is really the column. A comment has to explain this swap. The names should match their roles so that callers stop getting them mixed up.

SpinnerItem keeps a SpriteSheet in `host`. It paints cell (1, 0) from that sheet as the control's backdrop, and paints it again two pixels lower when there is an image. `measure()` takes the width from that sheet's `cellWidth`, and takes the height from `cellHeight` when there is no image. So the sheet is a background, and I will name it `background` in the field, the constructor parameter and the `measure()` comment. The constructor also has a branch that sets `image` to the argument when it is non-null and to null otherwise, which amounts to a plain assignment. I will reduce it to a single assignment. Neither edit changes what the control draws or how it sizes itself.

AnimatedSprite is a worse case. Its constructor takes `(frame, row)`, and `paint` passes `frame` as drawCell's row and `row` as its column, with a comment explaining the swap. I would rather not keep that comment alive. I will name the fields `row` and `column`, order them that way in the constructor, and pass them straight to `drawCell`. The positional order (owner, sheet, first int, second int) and the drawing stay the same, so existing calls draw the same cell. Call sites still need a look, though, because any code that reads `sprite.frame` or `sprite.row` by name now gets a different meaning or fails to compile. I also need to check the Russian javadoc matches the new names.

In ItemList, `oldFocus = (ListItem) (newFocus = null)` has a cast that does nothing, and I will drop it. A test should confirm that a spinner's measured size and painted cells are unchanged, and that an AnimatedSprite built with the same arguments draws the same cell as before.